The collage background panel is out of step with the collage editor activity. Its "change" button, colour palette drag and graph grid still call the activity's old background actions. Each control should reach the activity's current actions again so background editing works.

Today CollageBgFragment casts getActivity() to BaseCollageActivity and calls openBlurPicker from the change button, onBgColorChanged with the full ARGB pixel read from row 10 of the palette, and onBgGraphSelected with the tapped item. The activity now exposes these actions under other names: pickBackgroundImage, clearBlend(color) and onSourceSelected(item). The music and part fragments are being moved to the activity's new names in the same pass, so this fragment has to follow.

I am keeping each call site as it is: the same null check on getActivity(), the same arguments, and the palette listener still consuming every event so a drag keeps updating the colour. I am not adding adapter methods or keeping the old names on the activity, because that would leave two names for each action. A test should pin down three things. Tapping change reaches the background image picker. Dragging on the palette passes the colour read from row 10 of the palette to clearBlend. Choosing a graph item forwards that exact item.